The card-creation screen and the splash screen are littered with casts on values that should already carry their real types. Every view read from the image and quotes dialog bindings is cast again at each use, and the ad priority map is cast wherever it is read, including in the start-up tests. The casts add noise, hide what type each field really has, and would mask a wrong type behind a runtime failure instead of a compile error. Call sites should use these fields directly as their real types, and behaviour should stay exactly the same.

Today the image-add dialog setup in CreateCardsHomePage casts `catIconRv` to RecyclerView before setting a horizontal LinearLayoutManager on it. It casts `adContainer` to LinearLayout before the null check through `b.m` and the delayed banner load. It casts `gallery`, `camera` and `color` to TextView before attaching a CardsClickListener tagged 0, 1 and 2. The quotes dialog does the same with `recyclerView`, `adContainer` and `catIconRv`. Both `loadCategoryCards` and `loadQuotes` cast their RecyclerView once more, and the dialog root is cast to ConstraintLayout in both arms of the `binding.variant` switch.

The casts only make sense if the binding fields are declared as something broader than the views they hold. The wanted state is that they carry their concrete types, RecyclerView, LinearLayout, TextView and ConstraintLayout for the root. Whether the binding classes already declare them that way, or need to be tightened alongside this, still needs a look before I take the casts out. Once the declarations are concrete, every cast here is redundant, and removing them is the whole job in this file. I would rather fix the declarations and drop the casts than keep them "to be safe". A cast on a correctly typed field says nothing, and a cast on a wrongly typed field turns a compile-time mistake into a ClassCastException at dialog open.

Some things stay exactly as they are. `bannerContainer` is still declared as a LinearLayout and still passes through the `b.m` check with the same message string. The banner is still posted with a 1000 ms delay behind `AdGate.adsEnabled`. The dialog is still shown before its click listeners are set. The odd switch on `binding.variant`, with two identical arms, and the bare `getQuotesMainBinding()` call whose result is discarded also stay. Collapsing them is a separate cleanup with its own risk, and this task should be purely about types. The one place I want to check is `root`: its declared type has to accept `binding.rootView` without the cast, which it will if the root field is typed ConstraintLayout.

The same pattern appears around `AdsHandler.priorityAds.priorityMap`. SplaceScreen casts it to AdPriorityMap before iterating `networks` in `showEntryAd`. StartTest casts it to read `priorityMode`, and AdStartTest casts it to read `networks`. For those casts to go, the field probably has to be typed AdPriorityMap where it is declared in the ad library. With the casts gone, both tests no longer need the AdPriorityMap import and should drop it to avoid unused-import warnings. SplaceScreen still names AdPriorityMap for its local variable, so its import stays.

Edge cases are few because this is type-only. The fragile spots are fields that are not really the type the cast claims, for example if `rootView` differs between variants. The compiler will flag those once the casts are gone, which is the point. Null handling does not change: the `b.m` check on `bannerContainer` is untouched, and nothing new is dereferenced.

For testing, compiling is most of the check. The existing start tests should keep asserting a `priorityMode` of 1, a network list whose length matches the default ad config and is ordered by priority number, and that the entry ad is shown before the splash finishes. Beyond that, a test opening each dialog should confirm that the icon list is horizontal and the three source buttons still route to listener tags 0, 1 and 2.